The publish-a-rental-or-purchase-request form test only checks the page title and then clicks through the fields. It never checks that the type row is labelled "类型", or that the publish control sits below the budget and area rows it submits. A layout regression there would pass unnoticed.

In the test for PublishAskRentOrBuyHouseActivity, the code builds the activity and gets its data binding. It asserts the title text "求租" and then drives the controls: it clicks binding.h, confirms the picker, and clicks binding.i's start text view. Apart from the title, none of this says anything about what the user sees or where things are placed. So binding.h could lose its "类型" label, or the publish button binding.a_4 could move above the fields, and the test would still pass.

I will add two checks before the clicks. The first asserts that HouseTestSupport.shownText finds "类型" on binding.h. The second calls HouseTestSupport.stackedDownwards on binding.h, binding.i, binding.areaView and binding.a_4, which pins that vertical order. I am using these existing support helpers rather than checking raw coordinates inline, so this test stays consistent with the others. I still need to confirm the helpers' exact signatures, and whether stackedDownwards asserts on its own or returns a value. The opaque binding field names stay as they are, and the comment explains what the checks are for.